Several Android view classes use meaningless numbered names such as view1 and view2 for parameters and locals, which makes click handlers and adapter code hard to read. The filter-item click callback in particular has two View-like parameters that are easy to confuse. The names should say what each value is, with no change in behaviour.

In ChannelSearchFilterView, onItemFilterClick receives both the clicked grid cell (view) and the ChannelSearchFilterItemView row that owns the grid, named view1. The body calls changeImgArrow on view1 and reads its tag as the row number for SearchStatistics.trackAttrFilter, so "view1" hides which of the two views is meant. I am renaming it to item, and making the same rename on the FilterItemClickListener interface in ChannelSearchFilterItemView, where the parameter is called view2. Java does not require parameter names to match between an interface and its implementation, but keeping them aligned avoids the same confusion at both ends. Elsewhere I apply the same clean-up: BaseFloor's onClick parameter becomes v, and CategoryListAdapter's inflated-or-recycled local becomes rowView.

These are pure renames, so every use in each method has to move with the declaration. No logic, order or null handling changes. The existing null check on item before changeImgArrow, followed by an unguarded item.getTag(), probably deserves its own look. No new test is needed beyond confirming that the project compiles and that filter clicks still toggle values, flip the arrow and send tracking.